A dialog subclass of BaseDialogFragment cannot describe its own dialog today. Inside createDialogBuilder it receives a DialogBuilder, but it has no public way to set a title, a message, or the positive, negative and neutral buttons with their click handlers. The only option is to return the builder untouched, so the dialog comes up empty. The existing test has to force values into private fields to check the layout. Subclasses should be able to fill in these parts and attach button actions, so real dialogs can be built and tested through the fragment itself.

Right now DialogBuilder keeps title, message, the button texts and probably their listeners in private fields, and nothing public writes to them. A subclass's createDialogBuilder can only return the builder it was given. BaseDialogFragmentTest works around this in three steps. It builds its own DialogBuilder beside the shown dialog, writes "title", "message", "positiveButtonText" and "negativeButtonText" through a reflective set helper, and then calls create() by hand. So the test never checks the view the fragment actually shows, and it cannot check a click handler at all.

I'm adding chainable setters to DialogBuilder: setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. Each button setter takes its text and a View.OnClickListener, and each setter returns the builder. This fits the existing hook, because createDialogBuilder already returns the builder, so a subclass can chain its setup in a single expression. Public fields or constructor arguments would expose internals and make every subclass pass every value.

In the test, AskDialog now sets its own title, message and buttons. The positive button sets a confirmed flag and the negative one calls dismiss(). The test drops the reflection helper and reads the root LinearLayout from dialog.getView(). That probably depends on onCreateView returning the view that create() builds, which I still need to check. The assertions on titles, texts and the 0xFF1F8AD2 colour stay the same. A click on the positive button must then set confirmed. This pins down that create() really wires positiveButtonListener to the button, which I also still need to verify in create().